The withdrawal-record list fragment still takes its refresh layout and refresh/load-more listener types from the project's own local packages rather than from the SmartRefreshLayout library. It should use the library's real types, consistent with the other refresh screens, so it compiles against them.

Today QzWithdrawRecordFragment imports RefreshLayout from a local package and registers an anonymous RefreshListener through refreshLayout.O in initEvents. onLoadMore calls loadWithdrawList with false, and the refresh callback passes true. Both keep selectedYear and selectedMonth, so every page stays inside the filter. The rest of the refresh code is moving to the SmartRefreshLayout API, and this fragment should use the same RefreshLayout type as the others and the same combined listener interface as RechargeFragment. The alternative is to keep a local wrapper interface, but that would keep a second parallel type around for no reason.

I swap the two imports for the library's RefreshLayout and OnRefreshLoadMoreListener. The anonymous class already overrides onLoadMore(RefreshLayout), so only the type names change. I still need to check that the refresh override also matches the library's method signature. RechargeFragment gets the identical swap. A test should confirm that pull-to-refresh and load-more still call loadWithdrawList with true and false respectively, and that the current year and month are passed through.